The base fragment class now takes type parameters: a state type and an injector type. It also passes the saved-instance Bundle to `onCreateCustomView`. `PayoutMethodInfoEntryFragment` still extends the raw class and no longer compiles against it. Its `injectSelf` takes an untyped component and casts it to the injector. The fragment needs to move to the generic base so it builds again and injection is type-checked.

`PayoutMethodInfoEntryFragment` extends `BaseGalroTroFragment()` with no type arguments. It overrides `injectSelf(component: Any?)` and casts the component to its nested `Injector` before calling `inject(this)`. Its `onCreateCustomView` takes only the inflater and the container. Sibling fragments such as `PayoutMethodBankEntryFragment` and `PayoutMethodFragment` are moving to the same generic form. There, `injectSelf` receives the concrete `Injector` and `onCreateCustomView` also receives `savedInstanceState: Bundle?`. So these old overrides probably no longer match the base signatures. This fragment keeps no parcelable state of its own, so I'll use `Parcelable` as the state type argument, the same way the bank entry fragment does. That means importing `android.os.Parcelable`.

I could keep the `Any?` parameter and leave the cast in place. But that would not override the typed abstract method, and it would throw away the compile-time check that the generic base is there to give. Typing the override as `Injector` lets me drop the cast entirely. The new `savedInstanceState` parameter goes unused here for now. The body still inflates `sg_payout_method_info_view` through the cloned, themed inflater, unchanged. Other subclasses across the project need the same treatment, and that still needs a look. There's no real behaviour to test beyond a build. A smoke test that the fragment gets injected and its view inflates would confirm nothing regressed.